The game canvas keeps its gameplay collections in fields whose names say nothing about what they hold. `bubbles` holds the enemies, `traps` holds hit effects, springs and spikes, `ai` holds falling objects such as fish and blocks, and `leaves` holds enemy bullets. Code and tests that touch these are hard to read and easy to get wrong. The fields should be named for what they contain, with behaviour unchanged.

Today GameCanvas declares `bubbles` as a Level, `traps` as an ItemManager, `ai` as a BlockManager and `leaves` as an ItemGroup. Enemy calls `traps.addSpring`, `traps.addSpike` and `leaves.add(bullet)`. The tests read `game.bubbles.size()`, cast `game.traps` entries to HitEffect, and call `game.ai.addBlock` with FallingObject types. None of the names match the contents, so I am renaming them to `enemies`, `effects`, `fallingObjects` and `bullets`. A pure rename is enough here. Wrapping the old fields in accessors or changing their types would only add churn to a purely cosmetic fix.

Every reference has to move together, or the build breaks. That covers the declarations, the loading switch cases, the level reset path, writeSave/readSave, Enemy, and the tests, and other classes that reach through `Sprite.game` probably need a look too. The save order must not change: player, view, enemies, effects, then falling objects. The javadoc that describes that order should use the new names. In this test the expectations stay as they are: 20 enemies and 22 falling objects after the preface, the first block active, and killLastEnemy resetting the enemy list and adding one enemy. Because the asserted values do not change, the existing tests show that the rename leaves behaviour alone.